In the proxy cross detail screen, the request parameters built in getData sit in a local map with the one-letter name p. That name says nothing about what the map holds, which makes the request-building code harder to read. It should have a descriptive name, and behaviour must not change.

getData asks KaierUtils.pageKey for a map and puts "pageNum" set to "1" and "pageSize" set to "100" into it. It then passes the map, with mineBookBean.getId(), to getListByAssociatedAgentId and subscribes with a KaierObserver. The only problem is that the map is called p. At the call site, getListByAssociatedAgentId(mineBookBean.getId(), p) gives no hint that p holds the query parameters. I'll rename it to param, a short name that says what it holds.

This is purely a rename of a local variable. The keys, the values, the call, and the comment about showing at most 100 records on one page all stay as they are. The variable is only used inside getData, so nothing else needs editing. A test has little to pin down beyond checking that the request still sends pageNum 1 and pageSize 100 for the bean's id.